When the error-mail configuration leaves out a port, the filter fails to send the error mail, and the resulting exception replaces the original request error. A missing port should instead fall back to the standard SMTP port 25, so a minimal configuration still delivers mail.

Right now the filter reads `error.mail.port` and passes it straight to `Integer.valueOf`. If the key is absent, `getProperty` returns null and `Integer.valueOf(null)` throws a `NumberFormatException`. That happens inside the catch block, so instead of an error mail going out, the parse failure replaces the exception we were trying to report. The host, from address and mailing list all come from the same properties. Only the port has no usable fallback. The simplest fix is to give `getProperty` a default of "25". That matches what the mail factory would use anyway, and it keeps the existing `Integer` conversion in place. A non-numeric port still throws at the same spot, and I'll update the comment to say both things.

For the test, I'll write an `error-mail.properties` under `target/test-classes` with server, from address, mailing list and charset but no port. Then I call `start()` with no overrides and request `/fail`. The log should mention `localhost:25`, which shows the filter actually tried port 25. I'll delete the file in a `finally` block so other tests don't pick it up.